The security service's envelope-encryption and symmetric-encryption paths write the entire plaintext to the error log before encrypting it. That is the whole file as a string, or the source data as Base64. Sensitive content ends up in logs, and large files flood the log. The logs should keep enough to diagnose a failed call, such as how much data was processed, without ever containing the data itself.

In the method that reads a file through Util.File2Bytes and then calls MakeP7EnvelopedData, the code logs new String(signContent1). That dumps the file's raw bytes, decoded as text, into LogHelper.e. The file-based symEncrypt path does the same before encrypting with the SM4/ECB parameters. The byte-array symEncrypt path logs Base64.encodeToString(srcData). All three put the exact payload that is about to be encrypted into the log. For big files this also builds a huge string for no reason, and the byte-to-text conversion produces garbage for binary content anyway.

The nearby logging already logs symKey.getBytes().length rather than the key, so I'll follow that pattern and log only the length of signContent1 or srcData. The tag names change to say they now carry a length. A length still shows whether the file was empty or truncated, which is the useful diagnostic. I'm keeping these as log lines rather than deleting them so the debug trail around the SDK calls stays. The encryption calls and return handling are not affected. There are probably other LogHelper calls elsewhere in this class that print payloads or decrypted data, and they need a look too. A test could capture log output for these paths and assert that only the numeric length appears, never the input content.